The mall home screen's section builder uses generic binding types for its mall-specific sections: TopBarBinding for the announcement bar, TitleBarBinding for the marketing tag row, plus RecyclerBinding and BaseBinding. The names hide which layout each section inflates and make the cached views hard to trace. The builder and its home-screen test should refer to binding types named for the mall layouts, and the announcement bar and tag row should behave exactly as before.

Today the section builder caches each inflated section's binding in viewCache under keys such as KEY_Annoucement_View and KEY_AnnoucementTAG_View. MallHomeTest reads those entries back and casts them to TopBarBinding and TitleBarBinding. Neither name says it belongs to the mall announcement bar or the tag row. I am moving these sections to mall-specific binding classes and updating every place that names them. The announcement binding keeps the same fields, including detail and container. The tag binding keeps titleText and rootLayout. Code that reads those fields should need no changes.

The test casts the cached objects, so its type names have to change with the builder. Otherwise the casts fail at runtime even though the test still compiles. I am not changing what the test asserts. The detail badge is still visible for an unread announcement. Tapping opens BillboardDetailActivity with announceId AN01. Tapping the tag row by its text still works, and both views still lay out and render to screenshots.

The tag binding's Impl passes bindings[3], [2] and [1] in that constructor order. Slot 1 is mapped to backIcon, but the Impl casts it to ConstraintLayout and hands it to the constructor's rootLayout argument. It is unclear whether the real view there is a ConstraintLayout. The tap through rootLayout is what the test exercises, so I need to check that cast against the layout.